The result-code handling in QuestionChaptersActivity's result callback, and the result that ZgroupsActivity sets when it closes early, both use the bare literal -1. That literal is Activity.RESULT_OK. The intent is easy to misread and hard to keep consistent. They should use the named constant, with no change in behaviour.

In QuestionChaptersActivity, after clearing the "SaveProblem" cache, the reload check reads resultCode != 9 && (isCoursetrue || resultCode == -1). Its comment explains that -1 means Activity.RESULT_OK. ZgroupsActivity has the sending side. When spromlist or iproblemList is null, it calls setResult(-1) and finishes, and a comment there also has to explain the number. Both ends stand for RESULT_OK, but only the comments say so. I'll switch both to RESULT_OK, which these activities inherit from Activity, and shorten the comments to match.

I won't add a new shared constant. The framework already names this value, and its value is -1, so the comparison and the set result stay the same. The 9 and 0 checks I'm leaving alone. Whether the existing comment's "reload on anything except RESULT_OK" describes the condition correctly still needs a look. A test should confirm that a result of RESULT_OK with isCoursetrue false still triggers the reload, and that a result of 9 still does not.